The download receiver checks storage write permission through `b.e.e.b_2`, a class with an unclear name whose purpose is not obvious to readers. The permission check should go through the standard AndroidX API so the code is readable, maintainable and does not depend on an opaque helper.

Right now `startDownload` calls `b_2.b(activity, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If it is not granted, it calls `ActivityCompat.requestPermissions` for write and read storage. The helper's name says nothing about what it does. From how it is used, it probably returns a permission-check result. AndroidX already has `ContextCompat.checkSelfPermission` for exactly this, with the same argument order and return convention. So I'll swap that call in, import `androidx.core.content.ContextCompat`, and drop the `b.e.e.b_2` import. The surrounding logic, including the request branch, stays as it is.

Other places in the project may still use `b_2`. I still need to look before anyone removes that class. A test should cover both cases. When permission is denied, `requestPermissions` must be triggered. When it is granted, the download must go ahead without a request.